When the server reports that a department now has no sub-departments and no staff, the staff directory still shows the old sub-departments. They come from the local cache, which is never cleared in this case. An emptied department should show the empty-department placeholder, and stale sub-departments should no longer come back from the cache later.

At present, when the server response comes back, existContactUsers is always deleted. The sub-departments cached under this departmentId and tenant are deleted only later, in the branch that runs when the response has content. The existing comment says so directly: an empty response leaves the cached sub-departments in place. So if a department's last sub-department is removed on the server, the placeholder row with item type 3 gets built, but the old ContactDepartment rows stay in the database. Any later read of the cache, probably offline or on first load, brings back departments that no longer exist.

The fix is to make the empty branch also clear ContactDepartment rows whose ParentId equals departmentId and whose TenantId equals the current tenant. That is the same filter the non-empty branch uses, so both paths treat the cache alike. Nothing there needs to change except the comment, which should now say that the server list replaces the cache and that an empty response clears it. The tenant condition is important, because without it the delete could wipe rows that belong to another tenant's cache. A test should load a department that has cached sub-departments, return an empty response, and check that no rows with that ParentId and tenant remain, while rows for other tenants do remain.